Null-parameter checks in RegistrationFormState's setters, and across the codebase, go through several differently named helpers: Bv2, Checks, NullChecks and RuntimeChecks. This makes the code harder to read and maintain. Every parameter null check should use the standard Kotlin runtime helper, Intrinsics.checkNotNullParameter, so there is one consistent, recognizable entry point.

Right now the five setters in RegistrationFormState call Bv2.checkNotNullParameter(str, "<set-?>") before assigning emailAddress, fullName, mobileNumber, preferredBranch and preferredBranchCode. The same pattern turns up elsewhere with other class names for what is probably the same helper: Checks in LookupRecorder, NullChecks in NaturalOrderComparator, RuntimeChecks in BudgetCategoryMapper. The name Bv2 says nothing about what it does. I could add a local wrapper with a clear name, but that only adds one more alias. Pointing every call at kotlin.jvm.internal.Intrinsics uses the name Kotlin developers already recognize. In this file that means importing Intrinsics and changing the call target. The parameter names and assignments stay the same.

The check's own behavior, and what it throws on null, should stay as it is, but I still need to confirm that Bv2's method really matches Intrinsics'. Other files need the same swap and import. In FunctionParameterSetter, Ed6.INSTANCE also becomes Unit.INSTANCE. A test should confirm that each setter still rejects null and stores non-null values unchanged.